Several names in the school bus screens describe the wrong thing, which makes them easy to misuse. In the student edit presenter, the displayed sex label sits in a variable called `id`, and the last two doubles of `submitStudentInfo` are called `lat` and `lon` even though they carry fares. Rename them so readers and callers aren't misled, with no change in behaviour.

In `StudentUpDataPresenter`, the callback that loads a student turns `getSex()` into "男" when it is 0 and "女" otherwise. It stores that label in a local called `id` and passes it to `iStudentUpData.showInitStudentInfo` just before `getGetOffStationId()`. Next to a real station id, a string named `id` invites someone to swap the two. The comment above it already says the label matches what submit sends ("0" for 男, "1" otherwise), so the variable should simply be `sex`. `submitStudentInfo` ends with `double lat, double lon`, but the values behind them are the common and comfort costs, so `commonCost` and `comfortCost` say what they hold. I am only renaming. Wrapping the values in a type or changing the parameter order would mean touching every caller for no gain. Java binds arguments by position, so existing callers still compile and behave the same. I still need to check that each use of these parameters inside the method body is renamed too.

The same kind of cleanup goes through the sibling files: renaming `queryOrderList` to `queryStationList`, the `bollToast` parameters to `text`, and `on`/`off` to `goHome`/`toSchool`. Renaming the method is the one change that breaks callers, so every call to `queryOrderList` has to be updated. A test should pin down that `showInitStudentInfo` still gets 男 for sex 0 and 女 for any other value, in the same argument position.